Reporting an unexpected failure to the user currently lives in the general Swing utility class, even though all it does is log the throwable and open the stack trace dialog. The wanted outcome is for that behaviour to belong to the dialog itself, so that callers depend on the error dialog directly. Users should see the same logged and copyable error report as before.

Right now DbUpdateLoop gives its single-thread TaskExecutor the error handler SwingUtils::reportError. That method logs the throwable and then, via invokeLater, opens a new StackTraceDialog titled "Error". The utility class only holds it so that callers can reach the dialog. I'm moving the method onto StackTraceDialog as a static reportError with the same body. The dialog now needs its own Log import, and SwingUtils.invokeLater should still be reachable from it, which probably means importing SwingUtils there or confirming both classes share a package. I'm not keeping a forwarding method in SwingUtils, so every caller has to switch.

In this file the executor handler becomes StackTraceDialog::reportError, and the unused SwingUtils import here probably needs a look. EventQueueGuard switches both of its calls. Other callers elsewhere still need a search. A test should check that a task failing in the executor still logs and opens the dialog on the event thread.